At startup, the failure check in the download flow treats a failed reservation request as a startup failure, alongside the user and system requests. Only the user and system requests should decide whether the login branch reports a failure. Reservation errors should no longer cause a startup error.

Inside the pCodeOk == 100 branch, which runs only while startAvailability has not replaced the code, the download class reports a failure if UserService.responseFail, SystemService.responseFail or ReservationService.responseFail is set. It sends at most one failure code, using the startAnError guard. The reservation flag is probably stale for this flow or belongs elsewhere, for example to the Corse tab that loads reservations itself. Either way it can mark a login as failed when the user and system requests both succeeded. I am dropping that operand and the ReservationService import, which becomes unused. I am not adding a separate reservation branch, because this check is about the startup requests.

The startAnError guard and the single-code behaviour stay as they are. I still need to check whether anything else in this class reads ReservationService. A test should log in, for example as mario.rossi, reach the home page and open the Corse tab with its reservations list.